In the photo-makeup look download-and-apply path, the call that rejects a superseded download uses a method name, `checkDownloadSn`, that no longer matches the one on the photo-makeup class. The stale-task check needs to keep working so outdated look requests stop before any download work starts.

In the look fetch task, the photo-makeup branch casts the source to PhotoMakeupInternal and calls checkDownloadSn(taskSn) before building the progress listener and blocking on the look download. The other photo-makeup call sites that change alongside this one move to checkDownloadSN, and the checkTaskId and checkApplySerial calls become checkDownloadTaskSN, checkDownloadTaskSn and checkApplySn. So the serial check now goes by checkDownloadSN on PhotoMakeupInternal, and this call site has to follow the same casing or it probably won't compile. I'm changing only the name. The call stays in the same place, before getDownloadAndApplyLookSingle, so a superseded request is still caught before any network work.

I shouldn't add a local wrapper or keep the old spelling as an alias. That would split the naming across the call sites and hide which check is really in use. Other references to the old name across the project still need a search. A test should confirm that a fetch with an outdated taskSn fails from the check without starting a download, and that a current one goes on to return the look.